The commodity edit form's tests cover only part of its checks, so some rules and failure paths could break unnoticed. Nothing yet checks that a seller can't turn off both express and self-pickup, that a commodity with a category can't be sent without a code, that a scanned link is refused while a barcode fills the code field, or that timed shelving can't be sent without an up time. Nothing checks what happens when a queued upload fails, either. The commodity should stay queued, and the seller should get a notification that leads to their commodity list.

Right now the form test goes as far as checking that certain taps don't start AddCommoditySpecsActivity, then asserts that the stored commodities still equal `before`. I want to keep that final assertion as the last word of the test. Each new refusal I exercise first then also proves that nothing was written to storage along the way. So I put the new checks between the activity drain loop and that assertion.

First, the send-way dialog. I open it from `ll_express_delivery` and tap both `tv_express` and `tv_self_pickup` so that both ways are off. Then I press the button labelled with `tips_sure`, found by text in the dialog's decor view. The test should pin down that the toast reads `tips_select_send_way` and that the dialog is still showing. The dialog should not close on an invalid choice. Then I turn express back on, confirm, and check that `tv_express_delivery` on the form reads `text_can_express`. That proves a valid choice does get through and updates the row.

Next, the code requirement. Once a category is picked, pressing `bt_send_commodity` without a code should toast `commodity_code_empty`. Scanning is the interesting edge. Tapping `iv_scan_code` should start CaptureActivity with `isScanCommodityCode` set. I feed back two results through `receiveResult`. A result that is an http link must leave `et_commodity_code` empty, because a product link is not a code. A plain 13-digit barcode must land in the field unchanged. Then comes timed shelving. Choosing `tv_time_up_down` in the shelve dialog should make `ll_choose_shelve` visible, and sending without an up time should toast `toast_commodity_shelve_up`.

The second scenario needs its own test, because it ends with a write to the upload queue rather than a refusal. I need the upload to fail in a realistic way. I could make the stub backend reject the request. But deleting the picture files that the PictureAdapter holds before sending is closer to what happens on a device, where a cropped picture gets cleaned up before the queue reaches it. It also fails inside the app's own upload step, not in the network layer. The form is otherwise filled completely: a picture, a category with specs, a name and a code. So the only thing wrong is the missing files.

The upload probably runs off the main thread, so I poll with `waitFor` until the NotificationManager's shadow reports at least one notification, and only then assert on it. The test should pin down the title "商品发布失败" and that the content intent's saved intent targets CommodityManageActivity. The seller has to be able to tap through to the place where queued commodities are listed. Finally I read SubmitCommodityDBHelper's `getAllCommodities` and require an entry named "速干运动T恤" whose status is not 3. Status 3 is presumably the finished or removed state, but that mapping still needs a look in the helper before I lean on it.

On the app side, these assertions may reveal gaps. The send-way dialog may currently close even when both ways are off. The scan result may be copied into the field without filtering links. The upload failure path may drop the row or skip the notification. Wherever a check fails, the matching behaviour in the edit activity or the upload queue has to be fixed so the form behaves as these tests describe.